Uploading a recording, photo or subtitle file changes the timeout of the HTTP client that every other request also uses. After one upload, ordinary API calls keep waiting up to 50 seconds before they fail, so the app feels hung on a poor network instead of failing fast. Uploads should keep their long timeout, and normal requests should keep their own timeout no matter what was uploaded before. Cancelling requests for a screen must still stop any uploads that screen started, as it does today.

Today the class keeps one static `AsyncHttpClient` named `client`, built in `init()` with redirects enabled, 50 max connections and the app's user agent. General requests go through it. So do the upload helpers: `postFile`, `postWavFile`, `postWavFileLocal`, `postPhotoFile` and `postSrtFile`. Each of those calls `client.setTimeout(1000 * 50)` right before posting. The class already has `uploadClient` and `uploadClient2`, but these methods do not use them.

The cause is that `setTimeout` mutates the shared instance and nothing ever sets it back. After the first upload, every later request on `client` inherits the 50-second timeout, including short API calls that should give up much sooner. Resetting the timeout after the post does not work, because the post is asynchronous: the request is still in flight when the method returns. Any request fired meanwhile would see whichever value was last written. Saving and restoring the value around the call has the same race.

The cleanest fix is a dedicated static client for file transfers, built in `init()` next to `client` with the same redirect, connection-limit and user-agent settings. I also give it `setMaxRetriesAndTimeout(1, 500)`, so a failed upload retries once after a short pause rather than replaying a large body many times. The upload methods then call `setTimeout` and `post`/`post2` on that client. I keep the per-call `setTimeout(1000 * 50)` so each method still states its timeout where it is used. That write now only touches the file client, which has no other callers. Setting it once in `init()` would also work, but keeping it in the methods is the smaller and less surprising change.

I could reuse `uploadClient` or `uploadClient2` instead of adding a field. But I don't know what those are tuned for or who else calls them, so reusing them might just move the same problem somewhere else. A fresh field owned only by these methods is easier to reason about.

`cancel(Context, boolean)` currently cancels only `client`'s requests. If the uploads move and `cancel` stays as it is, leaving a screen would stop cancelling its in-progress uploads. So `cancel` has to call `cancelRequests` on the file client as well. `postFileTest` and the other methods further down still need a look, to see whether they touch `client`'s timeout in the same way. The return types stay the same: `postWavFile` still returns the `AsyncHttpRequest` from `post2`, and `postSrtFile` still returns the `RequestHandle`, so callers are unaffected.

A test should pin down three things. First, after any upload helper runs, `client` still has its original timeout, and a normal request made afterwards does not wait 50 seconds. Second, the file client is the one carrying the 50-second timeout. Third, `cancel(context, true)` stops both a pending normal request and a pending upload that were started with that context. It is also worth checking that uploads still send the same content types and URLs as before.